Several Robolectric job test classes each carry their own private copy of the same polling helper, and some carry a copy of the same view-finding helper. The copies can drift apart. The goal is one shared definition used by every test, so that a fix in one place reaches them all.

In EventListJobsTest there is a private static until(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 50 ms. ProfileJobsTest has an identical copy. AgendaJobsTest and SessionDetailsJobsTest each define a private find(View, String) helper. The AgendaJobsTest version already differs slightly: it compares with equals on getText().toString() instead of contentEquals. That is exactly the kind of drift I want to stop.

AppRun already holds shared test state such as server and the looper-driving setup. I'll move until and find there as public static methods and bring them in with static imports. That is less work than a base class, and the test classes don't need a common superclass. Once until is gone from EventListJobsTest, its BooleanSupplier import is unused and goes. I'll leave the Duration import and any other uses of shadowOf and Looper alone until I check whether the rest of the file still needs them. The test to rely on is that the existing suites keep passing unchanged.